The app's update checker has three problems. Starting a version check, by the user or automatically, can launch a second check thread, because the "already checking" state is not set before the thread starts and is not visible across threads. A failed write of a downloaded package can leave the output stream open and a partial file on disk. Launching the package installer can also fail because the intent's type gets lost. Checks should not overlap, failed downloads should leave no partial file, and installation should start reliably.

Right now `checkAppVersionByUser` tests `isCheckingAppVersionNow` and then starts a thread. The auto-check path starts a thread after `needAutoCheckVersion()`. In neither path does the caller mark the check as running before the thread starts. A second call arriving in that gap sees false and starts another check. The field is also a plain static boolean written from worker threads, so another thread may not see the write. I'll make it volatile and set it to true on the calling thread just before each `new Thread()`. The worker code that resets it when it finishes probably stays as it is, but I need to check that every exit path still clears it. Otherwise checks stop for good after the first one. This is check-then-set, not a true atomic. An AtomicBoolean compareAndSet would close the race fully, but these calls are almost certainly made from the UI thread, so volatile plus an early set is enough.

In the download code, `os.write` can throw, and then `os.close()` is skipped and a truncated APK stays at `folder_path + file_name`. Installing it later would fail. I'll wrap the write so that on IOException the file is deleted and the error is rethrown, so the outer handler still sees the failure. Closing moves into finally. `fileDownloadSucceed` then stays false.

For installing, `setData` clears any type set earlier with `setType`, so the intent goes out with no MIME type. `setDataAndType` sets both together.

Tests should cover three things. Two quick calls must start only one check. A write that throws must leave no file and must not set `fileDownloadSucceed`. The install intent must carry both the file URI and the package-archive type.